The driver registration OTP screen no longer fits the rest of the sign-in flow. The register view model and the shared login data now deliver typed responses, but this screen still expects raw JSON and the older login model, and it checks a token the app no longer stores after login. After a driver enters a valid code, they should be signed in the same way as on the password screen and taken straight to the referral step. A failed or successful OTP request should show the server's message. A null or tokenless response should leave the driver on this screen.

Today the screen observes `registerOtpResponse` as `Any?` and casts it to `JsonObject?`. `UI` then parses that object with `JsonHelper.getGSon()` into an `OtpResponse` and passes it to `Utils.checkResendOtpLimitSuccess` together with the OTP view, the view model and the driver. The login observer casts to `Login?` and stores the user through `Utils.setUserData(preferenceHelper, loginResponse.data)`. It navigates only when `preferenceHelper.accessToken` is non-empty. Building the request parameters also reads `Utils.timeZoneName` as a property.

The cause is that the rest of the flow has moved on. `RegisterActivity` now observes `registerOtpResponse` as `ResponseGeneric?`. `EnterPasswordActivity` stores login results with `preferenceHelper.putLoginData`. The register OTP view model probably emits the same typed objects. That would make the JSON cast and the `Login` cast wrong, and `accessToken` would no longer be the field that signals a signed-in driver. I want this screen to share one path with the password screen: store the `LoginResponse` through `putLoginData`, and gate navigation on `preferenceHelper.sessionToken`.

I could keep parsing JSON here and map it by hand, but that duplicates the model the view model already produces and keeps this screen on the old Gson helpers. Instead, the observers take `ResponseGeneric?` and `LoginResponse?` directly. `UI` uses `isSuccess` to choose between `showSuccessMsg(Utils.getSuccessMsg(message))` and `showErrorMsg(Utils.getErrorMsg(errorCode))`, the same error pattern `RegisterActivity` uses. With no `OtpResponse` left, `checkResendOtpLimitSuccess` no longer fits. Anything it did beyond showing a message, such as clearing the OTP field or limiting resends, still needs a look to see whether this screen should keep it. Navigation becomes a small private `goFurtherActivity` that starts `ReferralEnterActivity` and calls `finish()`, so back does not return to the code entry.

For edge cases, a null OTP response returns early and shows nothing. A non-null login response is always stored. If it leaves `sessionToken` empty, the driver stays here, which the existing comment already describes. The timezone parameter switches to `Utils.getTimeZoneName()`. I should also check that `ReferralEnterActivity` is registered and that nothing else relied on `Utils.setUserData` being called from this screen.

A test should pin down four things. A successful `ResponseGeneric` shows the success message, and a failed one shows the error mapped from its `errorCode`. A `LoginResponse` that yields a session token launches the referral screen and finishes this activity. A response without a token causes no navigation. The OTP request still sends `device_timezone` along with the other parameters.